Two of our Robolectric tests, MultiWindowTest and PDMultiWindowTest, each carry the same six-line sequence for the restart toast. It grabs the latest toast, checks it is a KillToastDialog, presses one of its buttons, checks the toast is cancelled, and compares what went to su. This duplication is noisy and will drift apart. The tests should state only which button is pressed and which su lines are expected.

Today both tests reach into ShadowToast.getLatestToast() themselves. They assert the toast is a KillToastDialog, record Phone.suLines(), click the button found by withText, and assert shadowOf(toast).isCancelled(). Then they check Phone.suSent(before, n): one line of "killall com.sec.android.app.FlashBarService" after "Restart now", and nothing after "Later". Phone already holds the su bookkeeping and withText, so the toast handling belongs there too. I am adding a static helper that takes the button label and the expected line count, runs the same assertions, and returns the su lines.

Returning the list rather than asserting inside keeps the expected values visible in each test, and both cases still fit. The cancellation and instanceof checks move into the helper, so Phone now needs assertTrue, Toast, ShadowToast and KillToastDialog imports. The callers drop their now-unused withText, Toast, Intent and ShadowToast imports, plus shadowOf in the PD test. The MultiWindowTest still uses shadowOf elsewhere, so it keeps that import. Behaviour under test should stay as before: same assertions and the same button texts, though MultiWindowTest now checks cancellation before comparing the su lines.